Every game screen scales its background and foreground layouts from a 320x480 design size, but each screen writes those numbers out separately. Some pass (float) 320.0 and (float) 480.0, others pass the ints 320 and 480. The reference size should be defined once and used everywhere, so that screens cannot drift apart and any future change to it happens in one place.

In this view, the two BTUILib.scaleLayout calls pass (float) 320.0 and (float) 480.0 literally. The background is scaled with FIT_XY and the foreground with ASPECT_FIT. The register, settings, site-info and select-game states do the same thing with int literals 320 and 480. Nothing ties these copies together. If the design size ever changes, every screen has to be found and edited, and the mixed float and int forms make that easy to get wrong.

I'll expose the reference width and height as constants on the MobilePlaymaker activity, REFERENCE_WIDTH and REFERENCE_HEIGHT, and have every scaleLayout call use them. That is why this file gains an import of com.cymedex.android.mobileplaymaker.Activities.MobilePlaymaker. I'm choosing the activity over a constant in BTUILib because the 320x480 figure is the app's design choice, not the scaling library's. The values and scale types must stay the same, so there is no layout change on screen. I still need to check that the constants' type works for scaleLayout's parameters from both the float and int call sites. While I'm in the sibling states, I'm making a few small readability tweaks: setupGenericButtons(0, 0) becomes View.VISIBLE, which is 0, and I'm dropping a redundant cast and some temporaries. A quick check that scaled views still match the earlier sizes is enough.